The complication list and its renderers use misleading names for their colour fields and setters. Names like setScaleTargets, setMargins, setOffset, setAllOffsets, mvpMatrix and transformMatrix suggest geometry, yet they carry RGBA colours for text, icons and overlays. Watch-face authors end up guessing which call colours what. The names should say which colour each one sets.

Today ComplicationList's setters pass float arrays into its ComplicationRenderer2 instances. In the draw code, transformMatrix is used as the text colour for short and long text. It is swapped for Colors.WHITE in ambient mode. mvpMatrix is passed where the icon colour goes. Every caller already passes Colors.BLACK, Colors.WHITE or an RGBA value. So the matrix, offset and margin names are simply wrong, and the doc comment about one shared array is the only honest hint. I'm renaming rather than adding new colour-named setters next to the old ones, because keeping both sets would leave the confusion in place. The mapping is: transformMatrix becomes textColor, mvpMatrix becomes iconColor, setScaleTargets becomes setTextColors, setMargins becomes setColors, setOffset becomes setIconColor, and setAllOffsets becomes setIconColors.

Behaviour must stay identical. That includes the shared array instance, the per-id override in setIconColor, and the ambient substitution. In the long-text branch I'm renaming the local transform to drawnTextColor. Every caller needs updating: AnidigiFace, KygoWatchFace, DanishStarFaceRenderer, ItsAboutTimeWatchface and probably others. The renderer's setTransform method also needs a look, since it likely becomes setTextColor. A test should check that each setter writes the expected renderer field.